In the add-clock screen, the field holding the save button is named vBtnSelectTime. That name suggests a button that opens a time selector, but it is bound to R.id.btnSaveTime and saves the chosen time. The field name should say what the button actually does, so readers aren't misled when they maintain the click handling.

AddClock keeps its widgets in static fields that each onCreate rebinds to the newest instance's views. The button looked up by R.id.btnSaveTime goes into a field called vBtnSelectTime. The name no longer matches the layout id or what the button does, and it reads like a picker trigger rather than the save action. Behaviour is fine; only the name is wrong.

I'll rename the field to vBtnSaveTime so it lines up with the resource id, the same way vBtnCancel matches btnCancel. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the clicked view against this field, so I still need to check every remaining reference and update it too, or the class won't compile.

I'm not renaming the layout id, because that would spread the change into the XML for no gain. Nothing observable changes, so no new test is needed. A compile and a quick check that the save button still works are enough.